The hand-written response adapters still target model classes with unclear numbered top-level names such as Tenant2.TwoFactorAuthenticationConfig, and they read a typename property. The models are now meant to be nested inside the fragment that selects them, for example UserFragment.TwoFactorAuthenticationConfig, and to expose the field as __typename, matching the GraphQL field name. Until the adapters target those types and that field, they stay out of step with the models and the project probably does not compile.

Right now TwoFactorAuthenticationConfigAdapter is declared as an Adapter of Tenant2.TwoFactorAuthenticationConfig. It collects only __typename in a first pass, rereads the same object with DoorReleaseSettingsAdapter, and builds the model with typename = typename!!. On the write side it emits "__typename" from value.typename and then the fragment's fields. The model class is what is moving: it becomes UserFragment.TwoFactorAuthenticationConfig, and its property is renamed to __typename. So the type parameter, the return type of fromJson, the constructor call with its named argument, and the toJson parameter and property read all need updating. The parsing flow stays the same, including the non-null assertion on typename. A missing __typename still throws after DoorReleaseSettingsAdapter has already read the object.

I could keep the old names through typealiases, but that would leave the adapters disagreeing with the models. It also would not help with the property rename. The sibling adapters for TenantFragment.Unit, AccessPointFragment.Building, AccessPointReservationFragment.Node and TenantDoorReleaseFragment.Device need the same treatment. AccessDeviceAdapter should also call DeviceFragmentAdapter.toJson instead of writeValue. Other files that build or read these models probably need a look too. A round-trip test should confirm that fromJson followed by toJson writes "__typename" first, with the fragment's fields flattened into the same object and no nested object opened.